The second GDPR ask screen cannot be used as it stands. Its view binding refers to layout and ID resources through names that do not match the module's generated resource class or the IDs in the ask2 layout, so the binding does not line up with the screen it is meant to inflate. The goal is for the screen to inflate and bind all its views under the layout's real IDs. A user who taps accept without ticking the confirmation should see a prompt. Once they tick it and accept, whoever launched the notice should be told it is complete, and the screen should close.

Today the binding imports `R$id` and `R$layout` from `com.alrofen.gdpr`. It inflates `R$layout.activityGdprAsk2LayoutId` and resolves every child through names like `ask2LayoutId`, `ask2AcceptButtonId`, `gdprSettingsNoticeTextId` and `gdprSettingsLinkTextId`. Where those names come from is unclear, but they don't match the generated `R` class, whose nested `layout` and `id` classes Java source reaches as `R.layout` and `R.id`. They also don't match the IDs the activity and its test use, such as `R.id.acceptButton` and `R.id.consentCheckBox`. As long as the binding points at those names, it cannot tie the inflated layout to its fields.

The code offers two ways to fix this. One is to rename the layout's IDs to fit the binding. The other is to point the binding at the layout's real names. I'll take the second. The binding's own fields are already named `contentLayout`, `closeImage`, `logoImage`, `titleText`, `consentCheckBox`, `acceptButton`, `descriptionText` and `linkText`, and the activity code and test expect matching IDs. So I import the plain `R` and inflate `R.layout.activity_gdpr_ask2`. Each lookup then uses the ID named after its field. The comment about the description and link views needs the same update. They no longer borrow the settings screen's IDs, but the ask2 layout still has to carry `descriptionText` and `linkText`, and I should check that it does.

The rest of the binding's behaviour stays as it is. It still inflates with attach set to false and then calls `addView`, so a true `attachToParent` with a null parent still throws. The `missingId` block still sets `id` before each lookup and breaks at the first missing view.

Other pieces have to move with this. The activity keeps the `FirestoreConsentStore` name as an alias for `gdpr.GdprProvider`. It colours its links with `colorPrimary` through Material's color helper. On admin completion it starts `GdprSettingsActivity3`. The provider currently drops whatever is passed to `setCallback`, so the callback has to be kept and given a completion method. The activity's started branch must then call that method instead of only reading the property. A Robolectric test should pin down the flow. Clicking accept with the box unticked shows a snackbar and does not complete. Ticking the box and clicking again completes the notice and leaves the activity finishing.